The border-panel components take nine constructor arguments whose names don't say which image goes where. In CustomTextField they read like label text (lbl, minS, title, imp). Callers can't tell which path is which corner or edge. The parameters should describe image positions so each border image can be wired correctly.

CustomTextField's constructor takes eight strings and a Color. It passes them straight to BackgroundWithLineBordersPanel and then sets opacity and background. The names lbl, minS, minSI, maxS, maxSI, title, sub and imp have nothing to do with their real role. The superclass uses them as image paths: the left column is built from the first, fifth and third arguments via createPanel, and the middle column from the seventh and eighth via createMiddlePanel. The base class names are no better (disabledPath, upPath, downPath and so on). I am renaming those to positional names and want every subclass to match.

This is a rename only. I keep the argument order and count so existing callers still compile and behave the same. Reordering to a more "natural" sequence would silently swap images at every call site. CustomTextArea, CustomLabel and CustomFormattedTextField get the same signature treatment, and the base class's bottompanel field becomes bottomPanel. No test is needed beyond confirming that the rendered borders are unchanged.